The task list's order row holder no longer compiles against the current shared code. The view helpers, the driver task and order models, and the chip styling utility now live in app-scoped packages. The task model exposes its row flags under renamed properties. The button icon and text-colour calls and two font resource names have also changed. The pickup row holder and the return row holder are being moved onto the same APIs. The order row needs the same treatment so the whole task list builds again. It should look and behave exactly as it does today.

Right now TaskViewHolder pulls setGone, setInvisible, setVisible and setVisibleIf from a bare bitmap package, Order and Task from a bare model package, and ChipStyler from a bare styling package. It reads flags off Task.OrderTask as isItemActive, isShowCustomerInfo, isItemHighlighted and isShowPickupProgress. The CTA icon is set through an iconResource property, and its text colour goes through ChipStyler.applyTint. The date text fonts are loaded from R.font.titleRes and R.font.messageRes. Each of these now points at something that has moved or been renamed, so the file stops compiling.

The cause is a package and naming cleanup across the shared code. The view extensions are now under app.bitmap. The driver models are under app.driver.model, and the order type there is OrderItem instead of Order. The chip styler is app.styling.ChipStyler with applyTextColor. The task model's booleans are now itemIsActive, showCustomerInfo, itemIsHighlighted and showPickupProgress. PickupViewHolder gets the matching import moves, setIconResource, applyTextColor and title_font/message_font. TaskViewHolder2 moves to app.driver.model.Task.ReturnTask. So this holder has to follow the same vocabulary, or the adapter that mixes these holders won't build.

I'm doing a straight rename and not wrapping the old names in compatibility aliases or extension properties. Those would leave two spellings for the same flag and hide the move. The sibling holders have already been moved directly, and matching them keeps the three holders consistent. The icon goes through setIconResource, which is what the other two holders already use. Text colour goes through ChipStyler.applyTextColor rather than MaterialButton.setTextColor, because this holder already routes styling through ChipStyler and PickupViewHolder does the same.

The behaviour has to stay identical. Three things must not move. In bindBackground, highlighting still wins over the done background. In the status triple, the itemIsActive branch keeps its place after the earlier skipped checks. Customer name and location visibility stays tied to showCustomerInfo and not to the schedule-mode flag, as the comment in bindActiveState says. I'm leaving that comment's wording alone, though it still says isShowCustomerInfo and should probably be updated to the new name. bindProgress now takes an OrderItem, and the bind path still passes orderTask.order. That only works if Task.OrderTask.order is typed as OrderItem in the new model, which I need to confirm. Code here also reads order.currentStatus, order.orderId and order.sequence, and those need to exist on the new type. The SylaVexFragment also switches to order.currentStatus, which suggests it does.

Other places probably still use the old names and need a look: the task list adapter, which the fragment now builds with tasks, onButtonClicked, onItemClicked, compact and readOnly, and any tests or fixtures that build Task.OrderTask with the old property names. R is still imported from a bare resources package here, while TaskViewHolder2 uses app.resources.R. I'm keeping it as is for now, but it's worth checking whether the font names title_font and message_font resolve from that R.

For tests, a holder-level test should bind an active order row and an inactive one. The active row should show the CTA with the title font and the start or continue text depending on OrderStatusUtils.isActive. The inactive row should hide the CTA and use the message font. The test should also cover a highlighted row, checking the highlighted background and the sequence badge style, and a row where showCustomerInfo is set, checking the customer-info CTA text. It should also check that showPickupProgress false hides the progress group. Rebinding a reused holder between states should leave no stale icon or tint.